Tapping an item on the utilities home screen does nothing, because the adapter is given a null listener. Taps should reach the host activity so that selecting a utility actually opens or triggers it. Right now the screen looks interactive but never responds.

In onCreateView the fragment builds a ContentRecyclerViewAdapter with mListener, mPicasso and mAppConfigRepo. The existing comment admits that mListener is never assigned in this class, so unless a subclass or reflection sets it, the adapter gets null and item taps have nowhere to go. The usual Android way to fix this is to take the listener from the host when the fragment attaches. So I'll override onAttach(Context), call super, and cast the context to OnUtilityInteractionListener. onAttach runs before onCreateView, so the field is set by the time the adapter is built. I'll also replace the comment so it says where the value now comes from.

Edge case: if a host doesn't implement the interface, the cast throws ClassCastException. That fails fast, which beats silently ignoring taps, but I still need to check which activities host this fragment. A good test attaches the fragment to an activity that implements the listener and checks that tapping an item calls it.